The product-details adapters depend on an app-local adapter layer, an app-local price formatter, and opaque image-loading calls, such as `N4.f_2.a_2(...)` and `C_2.a(...).c(...)`, that nobody can read or maintain. Move these delegates and adapters onto the shared adapter-delegation library, the shared product price-range generator, and the image loader's readable public API. The similar-offer preview card must also handle an offer that has no price, showing empty text instead of needing a value.

Right now `MineRioPreviewDelegate` implements `ViewHolderDelegate` from the app-local adapter package. It formats prices with `PriceRangeTextGenerator`. It loads thumbnails through a chain of calls whose names are unclear (`N4.f_2.a_2`, `.c`, `.q`, `.a`, then `C_2.a(...).c(request)`). From the shape, this probably builds an image request for the URL, targets the ImageView, and enqueues it on a singleton loader. I'll write it out as coil3's `ImageRequest.Builder(context).data(url).target(view).build()` and `SingletonImageLoader.get(context).enqueue(request)`. That way the intent is visible and nothing hangs on unclear names.

The shared `ProductPriceRangeTextGenerator` takes a nullable `Price` and returns empty text for null, so `setPrice` can accept `Price?`. I'd rather use that than keep a local null check: the generator already defines the no-price case. The decimal scale of 0.67f stays the same. This isn't a single-file change. Every delegate in this package has to move from `ViewHolderDelegate` to `AdapterDelegate`. `SimilarOffersAdapter` and `OfferDetailsAdapter` switch to `DelegationAdapter` and its `delegatesManager`, dropping the `getManager()!!`. The data types are renamed at the same time (`SimilarOffersData` to `SimilarOffersItem`, `PhraseContainer` to `ProposedPhrasesItem`). Whoever builds these items and calls the adapters still needs checking. A test should pin down that a null price renders empty text, and that single and double prices render the same as before, with a range separator between the two sides of a double price.